The app never tells users when a newer version exists. The admin config already feeds the home screen, so it should also name the newest version. On start, the home screen should offer that update when it is newer than the installed one, so users don't stay on old builds.

Right now HomeActivity asks HawkAdm to load the admin config and then posts loadConfig for the banners. A second loadConfig is posted after 3000 ms as a fallback in case the config is slow. Nothing checks versions, even though Updater can already show a prompt with version, notes, address and size. The right place to check is the callback that fires once the config has arrived. At that point the stored site config holds the app_version and update fields. So I post one runnable that calls Updater.check(this) and then loadConfig.

I don't put the check in the 3-second fallback. That fallback can run before any config is stored, and it can run a second time. Updater.check returns early when the data, the app config or app_version is null. It also returns early when that version is not strictly newer than the package versionName. Parts are compared as numbers, so "1.10" counts as newer than "1.9". Adm needs the new getters for these fields.

Tests should pin down three things. No dialog appears when the config's version matches the manifest. "发现新版本 1.1.0" appears once the config names 1.1.0. The version row still reads the manifest's version.